The post-updates screen in the moments module no longer fits the code around it. The rest of the module has moved to Blankj's network check and to a reworked publish view model and media-conversion helper, and this screen still calls the old versions, so it breaks the build. Bring it back in line with the current APIs without changing what users see. Publishing offline should still show the network toast and leave the draft alone. Publishing with or without media, the loading dialog, and picking and converting a video should all work as they do now.

Right now `PostUpdatesActivity` checks connectivity with `NetworkUtil.isNetworkAvailable(this)` from our common utils. It publishes through `mViewModel.publishWithMedia(...)` or `mViewModel.publishFeed(...)` and observes `mViewModel.getPublishResult()`. When media is picked, it calls `media.isNeedCovert(this@run)` as an extension and passes the result straight into `Utils.analyticalSelectResults`. Sibling screens like `MomentsActivity` and `DynamicDetailsActivity` are dropping the `NetworkUtil` import for `com.blankj.utilcode.util.NetworkUtils`. `PublishViewModel` and the conversion helper have new shapes too, so this file has to follow them or the module won't compile.

For the network check I'll use `NetworkUtils.isConnected()`, the same call the other moments screens now make, rather than keeping a second helper alive just for this screen. It needs no context. The check stays first in `publish()`, before `selectedMedias` is rebuilt, so an offline tap still leaves everything untouched and shows the `str_network_check` toast. `isConnected()` may not mean exactly what the old helper meant. That still needs a look, but matching the other screens seems more useful than copying the old behaviour.

The view model calls become `uploadAndFeed` for the media path and `submitFeed` for the text-only path. Their arguments stay the same: the loading string, `authBean`, the text, and either `selectedMedias` or an empty list with a blank `FileBean`. The observer moves from `getPublishResult()` to the `result` property. Success, failure and loading handling inside `parseState` stays as it is.

Two nullability points come up. First, `etDynamic.text` now has to be treated as nullable. In the "has content" check I'll use `text?.isNotEmpty() == true`, so a null text counts as empty, and whitespace-only text still counts as content. Second, the conversion helper is now a top-level `isNeedCovert(media, this@run)` that can return null. When it does, I skip `Utils.analyticalSelectResults` through `covert?.let`. The same `covert` is still passed to `handleConvertedMedia`, so I need to confirm that function already takes a nullable value and does something sensible when conversion yields nothing.

A test should check four things:
- With no connection, `publish()` shows the toast, makes no view model call and leaves `selectedMedias` as it was.
- With media, `uploadAndFeed` is called, and without media, `submitFeed` is called with an empty list and a blank `FileBean`.
- A success state on `result` dismisses and clears the loading dialog.
- A null conversion result never reaches `analyticalSelectResults`.

I should also make sure the empty-content check returns true for null and empty text with no photos or video.